The Hero of Sparta MIDlet ignores the launcher's sound switch. When the user turns sound off before starting the game, the game still starts its sound queue as if sound were on. The game should honour that setting when it starts. Its lifecycle methods and base classes also carry unclear short names (cJ, cK, cL, j, n), which makes the start/stop/finalize flow hard to follow.

Right now GloftSPAW.cJ builds a GameLoop from n.a(this) whenever engine is null. It never reads paused2, which the launcher sets to true when sound is off. GameLoop's constructor calls AudioManager2.initSound each time it runs while soundStarted is false, and then sets soundStarted from GameConfig.soundsEnabled. So the fix is to set GameConfig.soundsEnabled = !paused2 right before constructing the engine, inside the engine == null branch, so every new run picks up the current switch. I'd rather do that than pass a flag into GameLoop, because GameLoop already reads the shared config. The soundStarted latch in GameLoop needs care: if the first run has sound off, soundStarted stays false, so a later run with sound on can still start the queue. Once the queue is on, there is no stop.

At the same time I'm moving to the readable base names the other MIDlets use: MidletActivity with startGame, stopGame and finalizeGame, and ClassicControls.attach. That also means updating the comment on resetPending. A test should cover two things: launching with paused2 true leaves soundsEnabled false, and a relaunch after finalizeGame with sound on enables it.